In the prepay calculator, typing only a decimal point into an amount field (for example the loan amount) and pressing calculate should not be treated as valid input. It should show the same "please enter" toast that an empty field gets, not go on with a value that cannot be parsed.

Right now validateInput rejects only null, the empty string and the exact string "0". Anything else passes, and the old comment admits that text which is not a number gets through and then makes Float.valueOf throw later. The amount fields accept only digits and one point. That means the one input that passes this check and still fails to parse is a lone ".". So I add "." to the rejected values. It then gets the forbiddenMsg toast and validateInput returns false. I update the comment to say that everything else that passes will parse.

I am not changing how "0.0" and "00" are handled. They still pass, and the comment should keep saying so. A broader numeric check or a try/catch around parsing would also work. But it would change that behaviour and cover input the fields cannot produce. The test should fill the form with "." as the loan amount, expect calculate to return null, and expect the toast "请输入贷款金额".